The shared date picker dialog now has a single listener callback and a single title-setting method. Callers currently use a mix of older names, including `showTitle`, `setTitle`, `init` and `onDateSelected`. Until this screen uses the dialog's current names, it will not build, and its date rows cannot be filled in.

In this activity, the date picker attaches an anonymous `DatePickerDialog.OnDateChangeListener` that overrides `onDateChanged(Date)`. It formats the date with `dateFormat` and writes it into whichever field belongs to the clicked layout id. It then calls `showTitle(true, "选择日期")` and shows the dialog. The interface callback is now `onDateChanged2` and the title setter is `setDisplayText`, so the `@Override` and the `showTitle` call no longer match. I could keep the old names in the dialog as aliases. But callers use several different old names, so aliases would keep the inconsistency alive. I'd rather move every caller to the one pair of names.

The listener body stays the same, including the rule that a new date row needs its own branch keyed on the layout id. Only the method name and the title call change. The statistics activities and the order screen need the same rename, and any remaining picker users still need a look. A test should check that picking a date fills the field for the tapped row and that the dialog shows the "选择日期" title.